The list-entry binding for the address selector compares variable and field ids against the bare numbers 50 and 0. It does the same in setVariable, notifyPropertyChanged and the name-change handler. If the BR id table is ever renumbered, this row silently stops taking its view model or noticing name changes. The ids should come from the project's BR constants, so the binding stays correct when ids change.

Today setVariable in MainAddressSelectorListEntryBindingImpl accepts the view model only when variableId equals 50. setViewModel notifies 50. onChangeViewModelName marks dirty flag 0x1 only for fieldId 0. These numbers are positions in the generated BR table, and they hold only as long as that table keeps them. Adding a variable such as another bindable name could shift viewModel away from 50. The row would then return false from setVariable and never bind. I want BR.viewModel and BR._all in those three places, with an import of dk.pelvezo.androidbooking.BR, which this file does not import yet. I considered a local named constant, but it would still hardcode the value. Only the BR reference follows the table when it is regenerated.

The same pattern sits in the other binding impls: Busy, MapOnReceipt, MainExtensionComponentTop and the Old* registration and profile bindings, plus others probably. They get the same treatment, including BR.centralColorButton, BR.userUserNameLine and BR.userPasswordLine where those ids appear. Some of them carry comments that still say "50", and those need a look. A test should pin that setVariable(BR.viewModel, model) returns true and that any other id returns false. It should also pin that a change to the name observable with BR._all marks the row for rebind.